SessionManager now exposes the current config and user as Kotlin properties, and the old getter calls such as getConfig() no longer fit that API. OfferwallManager should read its offerwall load counts through the property. The defaults must stay unchanged when no config is loaded.

Right now OfferwallManager's maxCount and extendedCount call SessionManager.getConfig() and read mopubOfferwallInitialLoadCount and mopubOfferwallPostInitialLoadCount from it. When there is no config, each count falls back to 2. SessionManager is moving to property-style access through config and user, so the explicit getter call is out of step with that. It probably won't compile once the old accessor is gone. The fix is to swap getConfig() for config and keep the safe call and the elvis default of 2. The getter bodies stay as one-liners, so the null-config behaviour does not change. I'm leaving impressionCount, the fallback count of 0 and refresh() alone.

The same rename reaches beyond this class. Leaderboard2, GameSession2, AdManager2, FriendLadderFragment and GameSocketManager all move to property access. Any other leftover getConfig() or getUser() callers still need a look. A test should pin down two cases. With a config set, maxCount and extendedCount return its values. With no config, both return 2.